When loading the next page of invoices fails, the page counter still moves forward. The following retry then asks for the page after the one that never arrived, so invoices get skipped. The counter should advance only after a page actually loads.

Right now loadMore calls orderRepository.getInvoices(pageIndex) and chains two doAfterTerminate callbacks. One of them calls increasePageIndex. Because doAfterTerminate runs on both completion and error, pageIndex goes up even when the request fails and onNextPageError is the handler that runs. The next loadMore then requests pageIndex + 1, and the failed page is never fetched. The field comment also describes the increment as happening on every loadMore, and it needs to say "each successful loadMore" to match the new behaviour.

I'll move the increment into doOnNext, so it only happens when items are emitted. The increment probably shouldn't go inside onNextPageLoaded. Keeping it in the chain leaves the page bookkeeping next to the request, and onNextPageFinished stays in doAfterTerminate so the loading state still clears on error. One edge case is a source that completes without emitting anything. Then the index doesn't advance, which seems acceptable. A test should check that after an error pageIndex is unchanged and the retry requests the same page, and that after a success it increments by exactly one.